The room click handler in the room-close dialog builds its join-room event in a local called `entity2`. It sits right next to `entity`, the clicked row, so the reader can't tell which is which. The local should get a name that says what it holds, and the dialog's behaviour should not change at all.

Right now the item click listener takes the clicked row as `entity`. It then builds a `JoinRoomParams` in `entity2`, sets the room code and room id on it, posts it under "EVENT_JOIN_ROOM" and dismisses the dialog. The name `entity2` makes the params look like a second data row, when it is really the payload of the join event. I'll rename it to `joinRoomEvent` and leave everything else alone. The same kind of cleanup is going into the smash test dialog, where `arr_log`, `cnt` and `c` become `logLines`, `delay` and `round`, so this follows that pattern.

Behaviour has to stay exactly the same. The existing comment still holds: if `entity.id` is null, the `!!` throws, the catch prints the stack trace, nothing gets posted, and the dialog stays open. The order of the setters, the post and `dismiss()` does not change. Because the local is private to the lambda, nothing outside it needs updating. A check only has to confirm that clicking a room with an id still posts one join event carrying the same code and id, and then dismisses the dialog.